When a trainer edits a meal item's quantity from its menu, the callback is sent the meal's name instead of its id. Outside the diet meal list screen it gets an empty string. The edit dialog needs the meal id to save the change to the right meal, from any screen.

Right now the edit branch of MealItemMoreListener checks whether adapter.context is a TrainerDietMealListActivity. If it is, it reaches into that activity's mealPlan, looks up getDietPlanList().get(adapter.mealIndex).getMealName(), and passes that name to onItemAction. If it is not, it passes an empty string. The receiver puts this value into AddFoodDialog's mealName, while its mealType is meant to hold the MealId sent first in the request. So the dialog gets a display name where it needs an id. The cast also ties this menu to one particular host.

I'll pass adapter.mealId instead. The adapter already knows its meal, so this works in any host and lets me drop the activity import. Reading the id from the activity's plan would keep the cast and the empty-string fallback. AlternateFoodsSheet should pass mealId the same way. AddFoodDialog no longer shows a meal name, so its mealName and itemId fields and mealNameView go away. TrainerDietMealListActivity then assigns the received value to AddFoodDialog.mealType. A test should check that tapping edit gives the callback the meal's id and that the dialog's mealType equals it, whatever the hosting context.